In terminal management (终端管理), when I long-tap to enter delete mode and choose a terminal, a pull-to-refresh makes that row no longer look chosen. A refresh should keep my choice visibly marked, so I can still see what I am about to delete.

The existing tests in this class drive the 终端管理 screen through the app driver. They long-tap a row and work with its ll_choose control, and they check row counts and server data after a delete. None of them checks what happens to a choice when the list reloads. My guess is that the adapter keeps the chosen state on the row objects or on list positions. A pull replaces those with freshly loaded beans, so the iv_choose icon falls back to its unchosen image even though the user never cleared it. I still need to confirm this in the adapter and in the refresh callback.

Rather than carrying flags across object copies, I would probably key the choice on the terminal's stable id and rebind the icon from that. That way a reload, or a row moving to another position, does not matter. I also need to check what happens to a chosen terminal that no longer comes back from the server, since it should probably drop out of the choice. The test should open 终端管理, long-tap 示例市第一人民医院, click its ll_choose, and pull nRefreshLayout. It should then assert that the row's iv_choose drawable was created from R.mipmap.terminal_choose, which means it is still chosen for deleting.